The provider switch handler in the AI assist settings screen is hard to read and maintain. Its state holders, its equality checks and its return value all use short, unclear type and helper names, so nobody can tell what they are without tracing them elsewhere. I'd like this class, and its neighbours in the same settings and chat code, to refer to the standard Compose and Kotlin types and helpers they actually use. The switching behaviour must stay exactly as it is: what gets cleared, what gets kept, and how the base URL and model are filled in.

Today ProviderSwitchAction is a Function0 that runs when the user picks an AI provider. If the picked id differs from the current selection, it calls c() on the controller and raises the loading flag through AISettingsTabContent$lambda$5. It then stores the new id, blanks the API key input, sets the enabled input to false, and resets the test-result fields through resetLogState. After that it puts cs1.e into the diagnostics holder and blanks the extra input. For "builtin" and "inherit" it empties the base URL and model fields. For any other id it looks up the matching spec and the engine profile, preferring the profile's trimmed, non-empty value over the provider default and falling back to "". Picking the provider that is already selected does nothing. All of that logic is fine. The trouble is only that it is written against opaque names.

The holders are typed sj3, comparisons go through cl2.a, and the method returns xs5.a. From how they are used, sj3 behaves like a Compose MutableState, since it has getValue and setValue and holds a String or a Boolean. cl2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual is, and xs5.a is the Unit singleton. I plan to name these for what they are: androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. That means the matching imports, the field types, the constructor signature, and the local variables that copy the delegates before calling resetLogState and setting the base URL and model.

I am deliberately not trying to rename everything at once. my3, pc2, cs1.e and the controller's c() stay as they are. I can't yet say with confidence what my3 is (it holds the retry-after value, so probably some primitive-backed state). Guessing a wrong type for it would be worse than leaving it opaque. A wrapper or alias over the existing names would also be the wrong fix, because it adds a layer instead of removing one. Swapping in the real types keeps the generated shape of the lambda class intact and changes nothing at run time.

I need to be careful about equality semantics. The selected id is cast from getValue() and may be null before anything is chosen. Intrinsics.areEqual handles a null on either side, so the "same provider" no-op check and the builtin/inherit branch behave as before, assuming cl2.a was also null-safe. That still needs a look. The spec search loop compares each spec's getId() against id, and the same reasoning applies there.

This change can't stand alone. Whoever constructs ProviderSwitchAction has to pass MutableState instances. AISettingsTabContent$lambda$5 and resetLogState must accept MutableState for those parameters, or the calls won't compile. The same renaming is going on in sibling classes such as ProviderSettingsContent, StateMachineAction and MainActivityAction, where the helper and holder names are being replaced the same way. So I will check the settings file's signatures alongside this class.

A test should lock in the behaviour so the type swap is provably neutral. Selecting the current provider should leave the key, extra input and test results untouched and should not call the controller. Selecting "builtin" or "inherit" should blank the base URL and model, clear the key, set enabled to false, and reset the test results. Selecting a spec-backed provider should take the profile's trimmed value when it is non-empty, fall back to the provider default otherwise, and use "" when neither exists. Finally, invoke() should return Unit.